In the camera settings screen, the camera preview does not come back after the activity is paused and resumed. The camera is released on pause and never reopened, so the user sees a dead preview. Also, on devices with no 4:3 preview size, the screen can crash while setting the preview size. Both should work.

Right now onPause releases the camera through CameraHolder and nulls mCameraDevice, so orientation and surface callbacks skip it. onResume only re-enables the orientation listener. Nothing reopens the camera, and the open thread started in onCreate has already finished, so a Thread cannot be started again. My plan is to make a fresh CameraOpenThread in onPause and start it in onResume. I start it only when its state is NEW, because onResume also runs after onCreate, when the first thread has already been started there. surfaceChanged probably joins the thread before it starts the preview. I still need to check that it waits on the current mCameraOpenThread field and that the other files assign mCameraDevice from it.

Separately, calcPreviewSize probably returns null when no 4:3 size exists, which crashes on previewSize.width. In that case I fall back to params.getPreviewSize(). Tests should cover a pause/resume cycle that restores the preview, a first launch that does not start the thread twice, and a device with no 4:3 sizes.